The main photo-frame activity is hard to read because of needless noise. Font loading repeats a cast of the activity to Context dozens of times. The paint-view layout is referenced through a long fully qualified R class. The sticker-sizing code wraps int arithmetic in int casts. The new-drawing dialog spells out the full package of DialogInterface even though the short name is already used beside it. Please tidy these spots so the file reads cleanly and is easier to maintain. Nothing should change in behaviour, layout sizes or dialog handling.

In this activity, the text-entry dialog loads every font preview and every font-click handler with Typeface.createFromAsset, passing ((Context) PhotoFrameMain.this).getAssets(). That happens once for font1's preview, once per click listener, and again in the block that gives font2 through font16 their preview faces. The cast does nothing. PhotoFrameMain extends AppCompatActivity, which is already a Context. Inside the anonymous View.OnClickListener classes, a bare getAssets() resolves to the enclosing activity, because the listener interface declares no such method. So plain getAssets() calls the same method on the same object, and each asset path stays as it is.

The paint-view dialog inflates com.BrileDor.PhotoEditor26.januaryphotoframe.R.layout.activity_paint_view. Everywhere else the file uses the short R, for example R.id.f1 and R.id.gradient. The short form probably refers to the same generated R class, since the activity evidently compiles against it for these ids. I still need to confirm that the import or package of this file points R at that class and not at some library's R. Otherwise activity_paint_view could fail to resolve or pick up a different resource.

In the sticker sizing code, paddingTop, paddingLeft, paddingRight, tattooWidth, marginRight, marginTop and the gridView column width are all computed as expressions like (20 * screenHeight) / 1920 wrapped in (int). That cast only changes anything if screenWidth and screenHeight are floating-point or long. I need to check their declarations. If they are ints, the cast is a no-op and the integer division already truncates exactly as before, so the results stay identical. If either is a float or double, dropping the cast would not compile, and I would have to keep the cast or rethink that part. The comment about a column width of 200 at width 1080 becoming 133 at 720 matches integer truncation, which suggests the values are ints. The multiplications are small enough at real screen sizes that overflow is not a concern.

The new-drawing dialog builds its positive and negative buttons with new android.content.DialogInterface.OnClickListener(), while the onClick signatures beside them already take an unqualified DialogInterface parameter. That means DialogInterface is already imported, so the short name refers to the same type. I prefer this over importing the nested OnClickListener directly, because that would clash in readers' minds with View.OnClickListener, which the file uses heavily.

I am deliberately not going further here. Caching the fifteen Typefaces once and reusing them between previews and click handlers would be a better design and would avoid reloading assets on every tap. That is a behavioural and structural change, though, and the goal is a pure readability pass. The duplicated tf variable names inside the listeners shadow the outer ones only in name, and I leave them alone.

Beyond a clean compile, verification should confirm a few behaviours. Each font button previews and applies the same face as before. The paint-view dialog still inflates its layout. The sticker grid's column width, padding and margins come out at the same pixel values on a 1080-wide and a 720-wide screen. The Yes button still clears the drawing and Cancel still cancels the dialog. No other file needs to change.